The method factories, GetCodeByUidFactory among them, implement Function1 and extend FunctionReferenceImpl from packages hi and ii instead of the standard Kotlin runtime types. Code expecting a real kotlin Function1 cannot take them. They should be genuine Kotlin function references, and factory behaviour should not change.

Today GetCodeByUidFactory extends ii.FunctionReferenceImpl and implements hi.Function1<Bundle, MethodCall.GetCodeByUidMethod>. Its invoke(Bundle) checks the argument with Intrinsics.checkNotNullParameter and builds a GetCodeByUidMethod from the bundle. It is unclear why those packages are named hi and ii. Whatever the reason, the factory is not a kotlin.jvm.functions.Function1, so Kotlin code that takes a Bundle-to-MethodCall function can probably not accept INSTANCE directly. I am switching both imports to kotlin.jvm.functions.Function1 and kotlin.jvm.internal.FunctionReferenceImpl. I am leaving Intrinsics on ii for now, and it still needs a look.

I could keep the generic parameters. Instead I am implementing raw Function1 and overriding invoke(Object) with a cast to Bundle at the top. That matches the erased parameter type the Kotlin runtime calls, but the covariant return still makes the compiler add a bridge. The covariant return type stays. No edge case changes: a non-Bundle argument still fails with a ClassCastException before the null check. A null argument still passes the cast and is rejected by checkNotNullParameter. EchoFactory, GetDeviceCodeFactory, LogoutFactory, the AuthorizeBy* factories and the rest get the same edit. Tests should check three things: a Bundle yields the right MethodCall subtype, null throws, and INSTANCE can be used as a kotlin Function1.